When the leaderboard loads and the player has results for more than one finished leaderboard that they haven't seen yet, only the first result's ranking dialog ever appears. The others are silently dropped, so a player can miss a cash or free-spins award they earned. The wanted behaviour is that every unseen finished result gets its ranking dialog, in the order the server returns them. They should come one at a time: closing one dialog brings up the next, and the leaderboard screen returns once all have been dismissed.

Today LeaderboardVM publishes only `result.value.results.firstOrNull()` on a successful load, so any later results are never published. LeaderboardFragment's RankingResultModel subscription navigates straight to the ranking dialog on each event through `navigateSafe` anchored at `R.id.leaderboardFragment`. Publishing every result with `forEach(::publish)` is needed, but on its own it probably isn't enough. The events arrive back to back, and once the first dialog is on top the current destination is no longer the leaderboard fragment. The later navigations would likely be refused or stack badly.

So in the fragment I'll keep an ArrayDeque of pending results. Each event is appended, then a helper checks whether the current destination is the leaderboard fragment and, if so, pops and shows the next one. To advance after a dialog closes, I'll collect `currentBackStackEntryFlow` in `viewLifecycleOwner.lifecycleScope` and call the same helper on each change. When the dialog pops and the leaderboard is back on top, the next queued result shows. I prefer reacting to the back stack over chaining from the dialog, because the dialog fragment shouldn't need to know about the queue. It also covers any other route back to the leaderboard. An empty queue is a no-op, and the destination check stops a second dialog from being pushed over the first. The queue lives on the fragment instance, so I need to check what happens to pending results across view recreation.

The test should seed two finished leaderboards with different awards, a $250 cash award and 5 free spins, both ranking the player #2. It should assert the first dialog's rank, amount and hidden free-spins view. After close, it should wait for a new dialog and check its free-spins text. After the second close, it should check we are back on the leaderboard fragment and that no third dialog appeared.